The history details screen can crash in two situations. One is when it shows the original operation of a transaction that has no currency set. The other is when the user comes back from another activity before the tags section exists. In both cases the screen should keep working. With no currency, the original operation summary should still appear, just without a currency code.

When the screen builds the "original operation" summary, it formats the original_operation_description_pattern string. The last argument is data.transaction.getCurrency().getCode(). Nothing checks whether getCurrency() returns null first, so a transaction without a currency throws a NullPointerException and the details screen dies. I keep the pattern and the other arguments as they are and pass an empty string as the code when the currency is null. The description then still reads sensibly, with a trailing blank where the code would go. Changing the string resource or skipping the section would mean more changes than the crash needs.

onActivityResult also calls tagsSection.setEnabled(true) without checking it. If the activity is recreated, or the result arrives before the layout has set tagsSection, that call crashes too. I only guard the call. The requestCode handling and the pendingData logic below it stay the same.

A test should open details for a transaction with a null currency and an original operation, and check that the summary renders. A second test should deliver an activity result while tagsSection is null and check that nothing throws.